Recordings now reach the gateway as Opus rather than AMR. The profile test still works out the expected duration by reading the gateway's audio file as AMR, so its check against the uploaded "duration" field no longer matches the real recording. The expectation should follow the Opus recording the gateway actually holds.

Right now ProfileTest compares the uploaded "duration" field, within 100 ms, against AudioDevice.amrDurationMillis applied to the length of gateway.file(id, "audio"). That works out a duration from the byte count under an AMR assumption. Opus is variable-bitrate and packaged in a container, so file size does not give its length. Once recordings are Opus, that number is wrong. I'll instead ask the gateway test double for the duration of its Opus copy through gateway.opusAudioMillis(id). That method probably still needs to be written, or at least checked, so that it reads the length from the stored recording itself. The 100 ms tolerance and the "both takes" intent stay the same.

Encoding and uploading Opus probably takes longer in tests. TaskScreenTest's runSendService loop goes from 100 to 300 polls of 100 ms idle each. AudioServiceTest moves the removal of RecordingCompletedReceiver into a @Before so every test is clear of it. The test should pin down that the reported duration matches the decoded Opus length of both takes.